The seat map's colour legend is not covered by the seat tests. The home screen stores seat layout colours in the local database, and the seat screen's "available" legend swatch should take its colour from there. The seat-booking test should prove that the legend shows the stored available colour (#4CAF50) before a booking proceeds, so that a break between the stored layouts and the seat screen is caught.

The test bookedSeatsTenSeatsAtMostAndTheChecksOfContinue goes straight to the routes search, picks a bus and opens SeatArrangementActivity. Then it checks which seats are enabled and clicks Continue. Nothing puts the seat layout colours in place first. In the test run those colours probably come from the home screen: the companion search test shows that once SelectJourneyActivity has loaded, TransportDatabaseHelper.getSeatLayouts() returns an entry whose availableColor is "#4CAF50". So I open SelectJourneyActivity first and wait until getSeatLayouts() is non-empty, with a comment saying the home screen stores the seat colours. The other route would be to insert layouts into the database by hand. Going through the activity is closer to what a user does, and it uses the same data path as the real app.

After the deck has children and L1 is shown as disabled, I read the background of R.id.viewAvailable and cast it to GradientDrawable. Its first colour from getColors() should equal Color.parseColor("#4CAF50"). The cast assumes the legend view's background is a GradientDrawable. If the seat activity leaves it as some other drawable, the test fails with a ClassCastException and not a clear assertion message. I still need to check how the seat screen tints that view. The test needs imports for Color, GradientDrawable and TransportDatabaseHelper. The rest of the test, including the held seat and the Continue checks, stays as it is.